The trebuchet stone renders with a distorted texture on its second, wider box: its lower faces run past the bottom of the declared texture sheet and sample the wrong area. The stone should map its full texture cleanly, with every face of both boxes inside the sheet.

The body part of createBodyLayer builds two boxes. The 10×10×10 cube at texture offset (0,0) unwraps to a 40×20 region, which fits. The second box, 12×7×8 at offset (0,20), unwraps to 2·(8+12)=40 wide and 8+7=15 tall, so it covers rows 20 through 35. LayerDefinition.create declares the sheet as 64×32, so the bottom three rows of that box fall outside it and its UVs are computed against the wrong height. That is the distortion.

I could shrink the second box or move its offset, but that changes the boulder's shape or packing, and there is no free space below row 32 in a 32-tall sheet anyway. Declaring the sheet as 64×64 keeps the geometry and gives room for the full 35 rows. The header comment should say 64x64 too. The texture image probably has to be re-exported at 64×64 with the second box's faces painted in, which still needs a look. A test should check that every box's UV region fits inside the declared size.